Several test classes each use reflection to reset the static click-time field in BaseActivity before every test, with inconsistent values (0 in one, -1000000 in others). Any new test touching a click-guarded screen has to remember this. Clicks should pass the fast-click gate in every test without per-class setup.

BaseActivity's isFastClick() keeps the last click time in a static field, lastClickTime. Static state outlives a single test, while the Robolectric clock probably restarts each time. So a click in one test can leave a value that makes the first click in the next test look like a fast double-click, and that click gets dropped. ClassQualityTest, MyScreensTest and PersonalFragmentTest each work around this with an @Before method that writes the field by reflection. ClassQualityTest writes 0 while the other two write -1000000L. Whether 0 is enough depends on where the test clock starts, which makes that copy fragile.

All three classes extend ServerTestBase. I plan to reset the gate once in shared setup, probably there, and drop the three copies along with their now-unused imports of Before, Field and BaseActivity. I still need to check what other classes extend ServerTestBase, so the shared reset doesn't change tests that rely on the gate. ClassQualityTest's click helper, which idles the main looper for a second before each click, still needs a look to see whether it is still required. A test should pin down that the first click in a fresh test always gets through, whatever ran before it.